Clearing the temporary recording project in TempProjectCache is not immediate. The stored project info and its preference stay in place until a background thread finishes. A caller that checks or saves a project right after clearing can see stale data. Clearing should take effect at once, while large file deletion stays off the calling thread.

Right now clearProjectInfo starts a thread that loads the TempRecordProjectInfo and deletes the recorded files if clearCache is true. Only after that does it write an empty "tempvideoprojectinfo" preference and null out projectInfo. Until the thread reaches its end, loadProjectInfo still returns the old project. That is a race: code that clears and then immediately loads, or saves a new project, can read the old value. A new project saved in that window can even be wiped afterwards when the late reset runs.

I want to load the project info on the calling thread, clear the preference and the in-memory field there, and hand the loaded object to the thread, which only deletes files. The deletion stays in the background because the files may be large. The load has to happen before the reset, otherwise there is nothing to delete. The comment should now say that only the deletion is asynchronous. A test should check that loadProjectInfo returns null right after clearProjectInfo returns, with clearCache both true and false.